When cloud save data contains no game (no PLAYER_COUNTRY rows), loading from the cloud still puts the running game into its reload pause and then reloads, so unsaved day progress can be lost. The current game should come back unchanged in that case.

Today loadGameFromCloud calls pauseForReload() before it even checks whether the cloud JSON holds any PLAYER_COUNTRY rows. When those rows are missing, it only logs "no game in the cloud data". It then falls through to resetControllers() and startGame(listener, true, true), which reload the game. The reload probably reads state from the database, so whatever pauseForReload did, and any progress not yet written, means the player does not get their current game back intact.

I will move pauseForReload() inside the branch that actually replaces the tables. In the empty branch I will pause the calendar through CalendarController and persist the live state with addDayProgressToDB(this) and executeUpdateToDB(), so the reload rebuilds the same game. Dropping the reload for that branch would also work, but then the listener flow would change, so I keep it. A test should load with a missing or empty PLAYER_COUNTRY array and check that the reloaded state matches the state before the load.